Confirming the "plus plus" purchase dialog no longer fits the reworked application and game-app APIs. Feature unlocking and coin handling are now separate concepts, and this listener should use them like the other purchase listeners. The 300 is a feature id, not a coin count.

Right now `onClick` asks the game app `hasCoins(300)`, charges `this.amount` through `TemplateApplication.app.addCoins`, and then calls `spendCoins(300)`. Reading 300 as coins is misleading. Per the convention elsewhere, 300 is the "plus plus" feature id and `amount` is the actual price. The shared application class now exposes its static handle as `instance`, and probably no longer has `app`. The game app now works in terms of `canAddFeature`/`addFeature`. `FreeHintPurchaseListener` and `UnlockLevelListener` are moving to the same vocabulary, so I am aligning this one with them rather than keeping a compatibility alias.

The flow itself stays the same. Nothing happens unless the feature can be added. Coins are deducted first, and the feature is granted and the hint buttons refreshed only if the deduction succeeds. Otherwise the insufficient-coins dialog appears. A test should pin down three cases:
- Feature already owned: no charge.
- Too few coins: no feature granted, dialog shown.
- Success: the balance drops by `amount`, feature 300 is added, and the event is logged.